The file manager screen reads and stores a connection port and a server display name from its launch intent, but never uses either. This dead state makes it unclear which settings actually matter for a session. Only the fields the screen really needs should remain.

FileManagerActivity keeps a set of connection fields that onCreate fills from intent extras. Among them are port (default 7650, from "port") and serverName (from "name"). The ports the screen relies on are probably sshPort and httpPort, which loadPorts() sets up. As far as I can tell, neither port nor serverName is read again anywhere in this class. That makes them misleading, because a reader could assume port 7650 drives some connection. I still need to search the whole file, including the Compose content, for any other reference before I delete them.

The fix is to remove both properties and the two lines in onCreate that read them. The callers that start this activity can keep passing the extras, since unused extras cause no harm, so nothing else needs to change. I don't plan to repurpose port as a fallback for sshPort or httpPort, because that would change behaviour. The test is simple: the code should compile, and the file manager should still connect through the ports that loadPorts() provides.